The save-address presenter subscribes with a nullable payload type, BaseBean<Any?>. Related contracts and models are moving to non-null, read-only generic types such as BaseBean<Any> and List. This presenter should match that typing so its subscriber agrees with the model and view signatures again and the project builds.

Right now saveAddress subscribes to the model's observable with a MySubscriber<BaseBean<Any?>>, and onNext takes BaseBean<Any?>. On code "200" it passes the bean to mView.onSucceed. Otherwise it passes bean.message to onFail. Across the project the presenters and models are settling on BaseBean<Any> for payload-free replies, and List instead of MutableList for collections. The logout view in the new test already takes BaseBean<Any>. If the SaveAddress contract's model or view uses BaseBean<Any>, the Any? subscriber no longer lines up. I should check that contract and make sure it declares the same type.

I'm narrowing the generic argument and not adding casts or nullable views. BaseBean is a plain Java class, so data is a platform type either way. The change affects typing only, and the onNext branching and the onCompleted/onError handling stay as they are. A test could follow the login test's pattern. It would check that a "200" reply reaches onSucceed and that any other code hands the server message to onFail.